The comments in AlertDialogFragment2 refer to methods by short, meaningless names: W1, B1, B0() and R2(). A reader can't tell which lifecycle callback or call a comment means without guessing. This matters because those comments carry real constraints. showCircleImage must be set before view setup reads it. The view ids must match the inflated layout. A null argument bundle leads to dismissal. The close button dismisses before it notifies the listener. Every key written when the dialog is created needs a matching read. The comments should name the actual methods so these constraints stay usable.

The fragment builds itself from its argument Bundle. onCreateView picks a layout from the arguments: circle image first, then stacked buttons, then the default. It also sets showCircleImage there. onViewCreated uses that flag to choose which view ids to look up, then reads each option back from arguments with its own default. When arguments is null, nothing is configured and dismiss() is called. The close button's listener calls dismiss() before buttonListener?.onCloseClick().

The comments that explain these rules don't name these methods. They use W1, B1, B0() and R2(), names I can't tie to any code. Going by context, W1 is the code that reads the keys back and picks view ids, so it is onViewCreated. B1 inflates the layout, so it is onCreateView. B0() is whatever can be null and is checked through arguments?., so it is arguments. R2() is the call made in the close-button listener and on the null path, so it is dismiss(). The fix is to put the real names into the comments. I considered deleting the comments, but they carry ordering and matching rules that aren't obvious from the code, so I want to keep them and make them accurate.

I'm only changing comment text, and behavior stays the same. I need to be careful that each replacement fits its sentence. For B0(), "arguments" reads better than "arguments()", since in Kotlin it is accessed as a property. The comment about showCircleImage already names W1 twice, so I'll use "onViewCreated" once and "it" the second time to avoid repeating it. The doc comments on the class and on createInstance, plus the note that a null negative style falls back to PRIMARY_LIGHT, all refer to W1 and become onViewCreated. Some lines get longer, so I should check them against the project's line-length setting.

The same kind of placeholder names probably appear in comments elsewhere. In InsightsFragment the shimmer comment uses c()/d() for startShimmer()/stopShimmer(). In CompletedJobDaoImpl, database.t() stands for setTransactionSuccessful(). I'm fixing those alongside this file, and a project-wide search for other short opaque names in comments is still worth doing. No test can pin down comment text. The existing behavior these comments describe is still worth testing: null arguments dismiss the dialog, the close button dismisses before calling onCloseClick, and a null negative style ends up as PRIMARY_LIGHT.